When a red packet request succeeds, the returned money value is written into the stored user id. This corrupts the user's identity, and the balance that ChatRoom.sendRedPacket checks never gets updated. The money should be saved as the balance, and the user id left unchanged.

Today, AccountIdCallback.onResult reads parser.getMoney() when parser.isSuccess() is true. It puts the value in a local named accountId and passes it to UserSettings.setUserId. Failures are ignored. The name and the setter treat a money amount as an identity. So every successful red packet overwrites the user id with a balance, and the balance read before the next send is never refreshed. The fix is to call UserSettings.setMoney instead and to update the class comment to say what is stored. I keep the failure path untouched. The accountId local is still a misleading name, but it affects nothing at runtime.

BangBalanceListener has the same setUserId mistake and now stores through setProfileLong. I still need to check that setMoney and getProfileLong/setProfileLong refer to the same balance that sendRedPacket reads. If they don't, the two callbacks would feed different places. A test should run a successful parser through onResult and check two things: the stored money equals getMoney(), and the user id is unchanged. It should also check that a failed parser stores nothing.